The order detail page for an order still waiting for payment shows the pending status and hides the "go to class" button, and nothing more. It should also show the order as placed: the amount, the course bought, its type, the payment channel and the time of the order. Users can then confirm what they are paying for.

For an order fetched from the server, OrderDetailActivity already sets tv_status to the pending text (en_co_TG_137) and hides tvGoToClass. The order's details are not yet checked on that page: tvAmount, tvCoursePurchased, tvPurchasedType, tvPaymentChannel and tvTime. The test fixture for order 12 probably describes a full-course order at 199, paid by card through stripe, made today. The activity should bind those fields from the same server order it already reads for status. That is better than computing anything locally, because the server's order is the truth.

In the test I'll assert exactly "199", "Full course", "All levels" and "stripe", which pins the amount formatting with no currency symbol or decimals. The time is the awkward part. Rather than pin an exact timestamp, I'll only require that tvTime starts with today's ISO date. That means the displayed format must lead with yyyy-MM-dd in the device's zone. The check is unreliable right at midnight. The fixture and the activity's binding probably both need updating, and assertTrue needs importing.